The connection testers leave the statement of each liveness check open. Because the checked connection goes back to the pool, every check leaks a statement. Every check, whether it passes or fails, should close its statement and result, and a test should guard this.

Today BasicConnectionTester.checkIfAlive creates a Statement inside a plain try, runs getSimpleStatement() and never closes it. Only SQLException counts as a dead connection, so a failing check ends in the catch with the statement still open. A passing one leaks too. I move the statement into try-with-resources so it closes on both paths. It stays inside the same try, so that a SQLException from createStatement or close is still read as a dead connection. I don't close it only after a successful execute, because that would miss the failing path.

The test wraps a live HSQL connection in an anonymous ConnectionWrapper subclass whose createStatement records each statement it hands out. HypersonicConnectionTester should pass and PostgresConnectionTester should fail, since the default in-memory database does not take its command. The test then asserts that both recorded statements are closed, which pins down the success path and the failure path together.